The SMS dialog's setup, and the setup of several other dialogs, uses bare magic numbers: 1 for the window feature and -1/-2 for the window layout size. Readers need comments to decode these numbers. The calls should state their meaning directly through the platform's named constants, with no change in behaviour.

In SendSmsDialog's setup, supportRequestWindowFeature(1) runs before setContentView, and then getWindow().setLayout(-1, -2) runs. A comment is the only thing explaining that -1 and -2 mean match_parent width and wrap_content height, and nothing at all explains what 1 is. These values equal Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Swapping in those names keeps behaviour identical and lets me delete the decoding comment. I am keeping the call order as it is, because the feature request must still come before the content is set. I also need to import Window and ViewGroup.

The same pattern shows up in WebsiteUrlDialog, InquiryListTypeDialogue and VideoPreviewDialog, so I'll apply the same replacement there. VideoPreviewDialog only needs ViewGroup. There is no new logic to test. The check that matters is that each dialog still opens without a title bar, at full width and wrapping its content.